In the findChatRoom request-metadata setup of SocialPlayRequestBuilders, the local list of field definitions is named FieldDefs, in upper camel case. That reads like a type name and breaks Java naming conventions. It should follow lower camel case like other locals, with no change in behavior.

In the static setup block, findChatRoom takes no parameters. So I build an empty ArrayList of FieldDef with capacity 0, store it in a final local called FieldDefs, and pass it to the DynamicRecordMetadata constructor under the key "findChatRoom" in requestMetadataMap. The capitalized name makes it look like a class reference, which is misleading and likely to draw style-checker warnings. I'll rename it to fieldDefs at both the declaration and its single use.

The variable is scoped to its own brace block, so the rename cannot collide with anything outside it. Nothing else refers to it. SocialPlayBuilders has the same block with the same naming, so I'll apply the same rename there to keep the two consistent. It is a pure rename, so no new test is needed. Any check that the findChatRoom request metadata has zero fields should keep passing unchanged.